On the news detail page, tapping the comment icon should bring up that article's comments, shown over the article, so readers can see what others wrote. This path has no automated coverage, so it can break without anyone noticing. A test should lock it in.

The comments test class already opens a detail page through EarlierHome.detail("10001") and checks posting through news_detail_comments_input. Nothing covers the comment icon, news_detail_comment_icon, which is how most readers reach the comments. I want a test that goes through that entry point. It should check that the icon opens a comments page listing this article's comments. It should not check how the page gets launched.

The test waits until the article's text, "Leaders meet to discuss global trade and climate", shows in the decor view, so the click doesn't race the page load. It then clicks the icon. Last, it waits for comments_list to exist and to hold the known comment "Hope the climate part gets real funding." Checking for a specific comment proves the list is tied to article 10001 and not just empty or generic. Because the test looks up comments_list through detail, the comments page probably has to load inside the detail activity's own view tree, such as a fragment. I still need to check that it does.